The link confirm and cancel dialog listeners use cryptic parameter names like lS, nA, d and w, which hide what each argument is. Rename them so each parameter says what it holds, to make the code easier to read and maintain. Behaviour must not change.

ArticleLinkCancelListener takes an ArticleLinkSpan and a CheckBox as lS and nA and copies them into linkSpan and noAlertCheck. Its onClick receives the dialog and button index as d and w. The only effect of these names is that a reader has to map them back to their types. I'll give the constructor parameters the same names as the fields and qualify the assignments with this. In onClick I'll use dialog and which, the usual names for DialogInterface.OnClickListener. The sibling listeners, ArticleLinkConfirmListener and the PostLink confirm and cancel pair, have the same pattern with lS, nA, i and j, so I'll rename those the same way to keep them consistent.

Nothing else should change. The dismiss call, the preferences under ArticleView.prefsName, and the "outphotonshow" write stay as they are. Parameter names are not part of the class's interface, so callers need no edits. No new test is needed. The existing behaviour, dismissing the dialog and storing the no-alert choice with "outphotonshow" set to "1", should still hold after a plain compile.